The Promise interface declares itself `abstract` and marks every method `public abstract`. In an interface both modifiers are implicit, so they only add noise, trigger lint warnings and look odd to readers. Please tidy the declarations without changing the API or its behavior.

Promise is declared `public abstract interface`, and every method carries `public abstract`. That covers resolveBoolean, resolveInt, resolveDouble, resolveFloat, resolveEmpty, rejectWithException, resolveMap, reject, and both resolve overloads. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so these modifiers are redundant. Dropping them changes nothing in the compiled contract. Implementers and callers compile exactly as before, and no other files need touching.

I keep the method order, names, parameter types and the raw `Map` in resolveMap as they are. Adding generics or default methods would be an API change, not a cleanup. I also keep `public` on the interface itself, since that one does matter for visibility. No behavioral test is needed. At most, the build should confirm that existing implementations of Promise still compile and that the two resolve overloads still resolve distinctly for String and Object arguments.